The login provider service no longer builds against the reworked user session and login flow classes, which dropped their singleton instance accessors and now hand back nullable values. It needs to work with them again, so other modules can still check login state and read user details.

Right now LoginProvider reaches everything through UserSession.instance and LoginFlow.instance and reads plain non-null properties such as userId, sid, nickName and iconUrl. The session and flow classes are now called directly, and their getters can return null. The ILoginProvider interface also probably declares checkLoginState with a nullable callback now, so the override has to match that signature. Since the interface methods still promise a non-null String, I will map a null value to an empty string instead of widening the return types, which would spread nulls into every caller.

openLogin takes a nullable Context, but the new logout probably wants a non-null one. Forcing it with !! means a null context throws, so I should check which callers can pass null. I keep the existing field-to-method pairing, such as getAccessToken returning the nickname, and that pairing deserves its own review. A test should pin down that a logged-out session yields empty strings rather than crashing.